In the networking code, methods are named with single letters. AsyncRequestTask's run hook is a() and NetManager's request, singleton and delivery methods are a()/b(), so callers and readers can't tell what each one does. Give these methods descriptive names without changing any behaviour.

Today AsyncRequestTask overrides PoolTask's a(). It calls manager.b(request, false) to get a NetResponse and passes that to NetManager.deliverResult. It catches only AMapException and routes it to deliverError, so other throwables still leave the method. NetManager exposes its singleton as a(boolean) and posts through two private overloads named a. Its handler calls holder.b.a() and holder.b.a(holder.a). None of these names say what they do. I'll rename them to runTask, makeRequest, getInstance, postError/postResult, callback.afterResponse/onError and holder.error, and keep every control path identical, including the narrow catch.

Renaming the override means PoolTask's abstract method, and every other subclass and caller of it, must be renamed too. The same goes for NetManager's b and RequestPool's a(int). Otherwise the @Override annotation no longer matches and the build fails. The class comments that mention a() need the new names. Because nothing is meant to change in behaviour, a test should pin down two things: a successful request reaches deliverResult, and an AMapException reaches deliverError through the renamed path.